The handler for message 1044 in DownloadController stores the message payload in a variable named as if it were a ticket. The payload is actually a package name, so the code reads misleadingly. It should be named for what it holds so future edits don't confuse packages with tickets.

In case 1044, the handler casts msg.obj to a String. It checks whether tickets contains that value, then walks the keySet of tickets. It removes the first key whose mapped value equals that string and stops. The local is called removedTicket. But the values stored in tickets are what this message carries, which is a package name. Elsewhere the mapped value is called mappedTicket, so the naming blurs what is actually compared. I'm renaming the local to packageName in both places it is used: the containsValue check and the equals comparison.

I'm choosing a pure rename rather than restructuring the loop, for example into removeIf or removing via iterator.remove(). That keeps behaviour identical: the same containsValue guard, the same first-match removal, the same break. Senders of 1044 elsewhere probably still need a look to confirm that they pass a package name. A test could pin down that sending 1044 with a package name removes exactly one matching entry and leaves the others.